When someone opens a shared-file link before they are logged in, the link is lost. After the user logs in and the home screen finishes its post-login work, that shared link should open automatically, so the user ends up at the content they were sent.

At the moment, HomeActivity finishes a phone login by refreshing user rights and fetching the attribution type. It then calls scheduleDeferredLoginSuccessWork. That launches a coroutine which, after HOME_LOGIN_SUCCESS_DELAY_MS (1000 ms per the comment), returns early if the activity is finishing or destroyed. Otherwise it calls homeViewModel.getTenConfig and App.instance.registerPushRegistrationId. Nothing in that flow picks up a share link that arrived while there was no session, so the link is probably dropped.

ShareFileDeepLinkRouter appears to hold a pending link already. I want to call its deliverPendingIfPossible from inside that same deferred block rather than straight after login. That way it gets the finishing/destroyed guard for free and runs after the user is loaded. I also need to update the comment above the scheduling call to say that the share link waits on the same delay.

A test should check two things. The pending link is delivered once, after login. It is not delivered if the activity is finishing before the delay ends. Whether the router clears the link once delivered, so it does not fire twice, still needs a look.